MemberFragment gives its data-binding variable id as the bare number 19, not the generated BR field. If the generated ids change, for example when a binding variable is added or renamed, the view model silently stops binding. The id should track the real viewModel variable so the screen keeps working.

Right now MemberFragment overrides getBindingVariableId to return 19. The base AhzyVipFragment probably passes that value into setVariable on FragmentMemberBinding, and the binding only accepts ids it knows. BR ids are assigned by the build, so 19 only means viewModel as long as the set of variable names stays the same. If it drifts, setVariable probably returns false and the MenberViewModel is never attached, with no compile error to flag it.

I'll import com.pellalor.megaphone.BR and return BR.viewModel. That way the compiler ties the id to the variable name, instead of keeping a comment or a local constant that could go stale. The same literal sits in the adapters (AppInfoAdapter, MusicChannelAdapter) and in the hand-kept binding impls. Those should move to BR and R constants at the same time so that every side agrees. A test should check that getBindingVariableId equals BR.viewModel and that the fragment's binding really receives the view model.